The home screen's share button never shows the server's share-task state. The reward text, the wait label and the first-run guide tips stay empty or at their defaults. Logged-in users should see the status, cash amount, countdown text and popup tips from the server shortly after start-up.

ShareView's receiver for "update_share_stu" reads the "result" and "invite_url" extras and logs the result. It then branches on status, and the comment there says any nonzero status shows the cash text and the timeText label, so timeText must be non-null. Nothing in the handler fills status, shareStatus, timeText, cashDesc, smallPopText, popTitle or popTips2 from the result, so the view runs on whatever those fields held before. At start-up the task scheduler now posts to share_info and broadcasts the "data" object as "result". Here I only need to parse that JSON.

I read each field with optInt and optString, not the getters, so a missing key gives 0 or an empty string and not an exception. That keeps timeText non-null. A null or malformed result is caught and logged, and the fields keep their previous values. A test should start the app fresh with a recent share_time. It should then check that the button and the guide are visible, that both popup tips and "0.3元" show, and that the wait label reads "5分钟".